The login test helper only offers "log in and wait until the screen closes". BackendLoginScoreTest needs to open the login screen, enter a name and tap login without waiting, so it carries its own private copy of those steps. I want one shared way to do this, so the tests stop drifting apart.

TestSupport.login asserts that the started intent targets LoginActivity. It then builds the activity with Robolectric, sets the name into et_login_name, clicks btn_login and waits for isFinishing. BackendLoginScoreTest cannot use it. One of its tests waits on an EventBus flag instead of the activity finishing. Another, emptyNameIsRefused, passes a null intent and expects the activity to stay open after a toast, so a wait on isFinishing would not fit. That is why the class holds a duplicate private login method. I split the helper: the build, type and click steps go into a public TestSupport.submitLogin that returns the LoginActivity, and login calls it and then waits.

The class assertion stays only in login, because submitLogin has to accept the null intent from emptyNameIsRefused. BackendLoginScoreTest then calls TestSupport.submitLogin, drops its private copy and the Intent and EditText imports it no longer needs. Both of its tests should pass as before.